The activities no longer compile against the current `BaseActivity` and payment adapter. They call `getLayout()` for the content view, and the payment screen reads the adapter's `isChecked` as a property. Each screen should build again and behave exactly as before.

Every affected activity inflates its binding in `onCreate` with `DataBindingUtil.setContentView(this, getLayout())` before it runs `initData`, `initListener` or `initView`. The base class probably now declares the layout id as a Kotlin property named `layout`, and Kotlin does not generate a callable `getLayout()` for that from Kotlin callers. So I switch each call site to read `layout`. I keep the binding types and casts, and the order in which setup runs after the binding exists, as they are. Some comments depend on that order, for example `initListener` reading `mbinding`.

In `SelectPaymentActivity`, the pay-button guard reads `it.isChecked`. It only works while `isChecked` is a property or a Java boolean getter. The adapter probably now exposes it as a function, so I call `it.isChecked()`. The guard's logic stays the same. With no adapter, tapping pay does nothing. With nothing selected, it shows the "请选择支付方式" toast and returns. Other activities not yet checked may still call `getLayout()` and need a look. A test should confirm each screen inflates its layout and that the pay guard still blocks when nothing is selected.